Test helpers for waiting on asynchronous results are duplicated. HomeTestSupport and MeTestSupport each wrap TestSupport.waitUntil, and some library tests use a separate LibTests.waitFor. Tests should all wait through one shared helper so that the waiting logic lives in a single place.

Today HomeTestSupport and MeTestSupport each hold a static waitUntil(BooleanSupplier) that only forwards to TestSupport.waitUntil. Their class comments describe them as existing partly for "waiting on the paused main looper". Tests in the home and me packages use these wrappers, some through a wildcard static import of MeTestSupport. Other tests, such as FrameApplicationTest, BaseAppActivityTest, VideoWaterMarkAddTest and JigsawShopTest, use LibTests.waitFor instead. That gives three entry points for one job. I plan to delete the forwarding methods and their BooleanSupplier and TestSupport imports, and to update the class comments so they describe what the classes still do.

Every caller will statically import TestSupport.waitUntil, or call it by its full name. Callers that relied on the wildcard import of MeTestSupport will break without the new import, so each of them needs one. The library tests change from LibTests.waitFor to TestSupport.waitUntil. VideoWaterMarkAddTest and JigsawShopTest also use LibTests.newestWork. For these I will read the output file path directly from MyMadesDBManager's media list. In JigsawShopTest that makes the separate assertion on filePath redundant. Each test's other assertions can stay as they are. Afterwards I still need to check whether LibTests has any other callers before deciding to remove it.